Several particle option classes, including the shockwave, wind blow, wind gather and wind shockwave options, each declare their own red, green and blue fields, assign them the same way in the constructor, and repeat the same three getters. This copy-paste makes the colour handling easy to drift between particle types and tedious to maintain. The colour storage and accessors should live in one shared place. Every particle type must keep its constructors, getters, codec field names and observable behaviour exactly as they are today.

Right now ShockwaveParticleOption implements ParticleOptions directly. It holds private final red, green and blue floats alongside originSize, size, speed, life and fade, sets all of them in its constructor, and exposes getRed, getGreen and getBlue. The wind blow, wind gather and wind shockwave options have the same colour block word for word. Only the fields that come after the colour differ between these classes.

I plan to add an abstract TintedParticleOption that implements ParticleOptions. It owns the three colour fields and the three getters, and it takes the colour through a protected constructor. ShockwaveParticleOption then extends it, calls super(red, green, blue) and keeps only its own fields. I make the colour fields protected rather than private because the CODEC getter lambdas read o.red, o.green and o.blue straight off the instance. With protected fields those lambdas compile unchanged inside subclasses in the same package, and I don't have to touch every codec. The ParticleOptions import goes away because the base class now carries that interface. m_6012_ and the rest of the serialisation stay in the subclass, since each type writes its own fields after the colour. SlamParticleOption also changes, to extend ColorSizeParticleOption with a codec helper. That is a separate grouping, so this class stays on the plain tinted base.

Callers still use the same public constructor and getters, so behaviour should not change. A test should round-trip a shockwave option through the codec and through the network read and write. It should confirm that red, green, blue and the shockwave fields all come back intact and that getRed, getGreen and getBlue still return what was passed in.